The sticker effect controller for the free-colour screen has no common way to tell other code whether the player can undo. The toolbar is supposed to offer undo while a drawing plays, but the controller only has its own isPlaying check, so callers must know the concrete class. The controller should answer "can undo" through the shared drawing contract, returning true exactly while the effect is playing. It should also take the renamed pen-tool and seal-item beans that the rest of the screen now uses.

Right now StickerEffectController is a plain class. Its mode setters, setNormalMode, setAnimatedMode and setRandomMode, take a BrushStyle, and setSealShape takes a SealShape. Each setter returns early while engine is null. isPlaying reports engine != null && engine.hasMultipleColors(). Nothing lets the toolbar ask a drawing in general whether undo is available. The rest of the screen now works with PenToolBean and SealItemBean instead of the old beans: the fragment's onShapeChanged passes a SealItemBean, and the tool panel builds PenToolBean seals. So this controller's signatures no longer match its callers either.

I am making the controller implement the new PaintDocument interface. Its canUndo simply returns isPlaying(). Undo is offered while the drawing plays, and that is when FreeColorFragment resumes drawing. Taking this meaning from isPlaying keeps one source of truth. I do not want a separate undo flag that could drift from the engine's state. Because isPlaying already checks engine for null, canUndo is false before attachView with no extra guard. That matches how the setters ignore calls made before attachView. The setter bodies keep using the same fields (sizeScale and so on) and only the parameter types change, so PenToolBean and SealItemBean are expected to carry those fields. That still needs a check against the bean classes.

Other implementers of PaintDocument and the toolbar code that reads canUndo probably need wiring, and I should look at those call sites. A test should pin down three things. canUndo is false with no engine attached. It is false when the engine has a single colour. It is true exactly when engine.hasMultipleColors() is true. It should also check that setSealShape with a SealItemBean still changes the pen only when kind is 3.